When the config update check request throws, the config codes it covered stay marked as in progress, so later update checks for them are skipped until the process restarts. Those codes should become eligible again however the request ends. Separately, the recorded network status should be reset once a check response has been handled.

Right now `checkUpdateRequest.checkUpdate(...)` runs, and only after it returns normally do I remove the filtered `config_code`s from `inProgressCodes` inside a synchronized block. If the call throws (a network failure, a parsing error), that cleanup never runs. The codes stay in the set, and any later pass that filters out in-progress codes probably keeps skipping them forever. The fix is to wrap the call in try/finally so the removal always happens while the exception still propagates unchanged. I prefer this to catching and swallowing the error, because callers may depend on seeing it. I also prefer it to moving the removal before the call, which would let a second request for the same codes start while the first is still running.

The second change is to clear `networkStatusFlags` once a valid response's items have been filtered and stale ones removed, just before the changed configs are downloaded. That stops stale flags from an earlier attempt carrying over. I still need to check where those flags are set and read, to be sure clearing them at that point is correct. A test should make `checkUpdate` throw, confirm the same codes can be requested again on the next check, and confirm the flags are empty after a successful response.